Tapping to call or text a contact should behave the same everywhere: a call without the softphone enabled shows the notice dialog, a text blocked by restrictions shows the 10DLC alert, and anything else opens the dialer. Right now the shared dialer launcher does not line up with the current names on DialerInfo, PrefStore and the 10DLC alert fragment. It uses property and getter names that don't match, and it opens the alert through an unclear `r` call. Bring the launcher in line so it builds and reliably shows the alert.

The default launchDialer in IntentNavigator has three branches. If dialerType is "call" and the softphone is off, it shows Dialogs.showNoticeDialog. If dialerType is "text" and texting is restricted, or the SMS restriction level is AFTER_TEN_DLC_RESTRICTION or AFTER_TEN_DLC_TRIAL_RESTRICTION, it shows TenDLCAlertFragment. Otherwise it starts DialerActivity with the OUTBOUND_NUMBER, INTERACTION_RID, DIALER_TYPE and IS_FROM_FORM_INTERACTION extras and returns true. The logic is fine. The problem is the names it uses. It reads softPhoneEnabled and formInteraction, calls PrefStore.getIsTextingRestricted and getSMSRestrictionType, and opens the alert with `.r(...)`, which is unclear.

DialerInfo and PrefStore probably now expose Kotlin-style boolean names (isSoftPhoneEnabled, isFormInteraction, isTextingRestricted) and getSmsRestrictionType. DetailsActivity already keeps an isSoftPhoneEnabled field, which fits that. I still need to check the actual declarations before relying on them. For the alert, the standard DialogFragment.show(fragmentManager, tag) is the right call. I keep the tag "TenDLCAlertFragment" so any code that looks the fragment up by tag still finds it. I only rename and don't restructure the conditions, so the branch order and the restriction checks stay exactly as they are.

Other callers of the old PrefStore and DialerInfo names, such as HomeActivity, DetailsActivity and the new-call screen, need the same sweep. A test should pin down three things. A "call" with the softphone off returns false and shows only the notice dialog. A "text" under either AFTER_TEN_DLC level, or under the texting restriction, shows the alert under that tag and returns false. An unrestricted case starts DialerActivity with all four extras, including the form-interaction flag, and returns true.